The contact-sync code in this activity uses misleading names. The helper that posts contacts to the server's get_sip_contact.php endpoint is called readTwitterFeed, and the field holding the server's reply is called readadress. Neither has anything to do with Twitter or addresses, so readers misjudge what the code does. The names should say what these things are. Behaviour stays the same.

In Sipcontacts, the sync path builds the get_sip_contact.php URL and passes it to readTwitterFeed. That method issues an HttpPost, sending contactNo as the "contact" form field, and returns the body, or an empty string on a non-200 status or an I/O error. The result goes into the field readadress, which is printed and then parsed with new JSONObject. Both names look like leftovers from a copied snippet and hide the real purpose. I'm renaming the method to postContacts, because it POSTs contacts, and the field to responseText, because it holds a raw server reply. A generic name like readUrl would suit the GET helpers in cdrs and Welcome, but not this POST helper. Allcontacts has the same pair, so it gets the same names to stay consistent.

This is a pure rename. The URL, the request, the empty-string fallback and the JSON parse, which throws on an empty reply, all stay as they are. I still need to check for any other callers of readTwitterFeed or readers of readadress across the project, since a missed one breaks the build. Compiling is the main check. A test could confirm that the sync still parses a status of "1" correctly.